GamificationViewModel relies on an unclear type named C and an unclear layout-params field named j. This makes the gamification screen's market score, league history and top-anchoring logic hard to read, and it may not build against the real lifecycle and ConstraintLayout APIs. It should use the standard, readable APIs with unchanged behaviour.

Today getMarketScore and getLeagueHistoryCurrent are typed as C<DailyLogin> and C<LeagueHistory>, imported from an unclear package. changeLayoutIdTop casts the layout's params to ConstraintLayout.LayoutParams and writes the id into a field called j. I am reading that field as the top-to-top constraint, because the method's name says so. The repository's marketScore and leagueHistoryCurrent are probably MutableLiveData, but I still need to check their declared types.

I'll type both getters as MutableLiveData rather than narrowing them to LiveData. That matches the repository's exposure and won't break a caller that posts values. changeLayoutIdTop will set topToTop and still call requestLayout. It still throws a ClassCastException if the layout's parent isn't a ConstraintLayout. It also doesn't clear other vertical constraints, which could conflict. GamificationFragment should observe through viewModel.getMarketScore(). Other callers need a look too. A test should pin down two things. First, each getter returns the repository's own instance. Second, after changeLayoutIdTop, the params' topToTop equals the given id.